The view binder classes wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `castView`. That cast adds nothing and triggers redundant-cast warnings. I want those casts gone across all the binders, with binding behaviour unchanged, so the code reads cleaner and builds without that noise.

In `AdvanceCheckNetActivity$$ViewBinder.bind`, `ivConfirm` is bound by calling `findRequiredView`, casting the result to `View`, assigning it to the local `view`, and then passing it to `castView`. The `space` line just below already calls `findRequiredView` with no cast. Its comment says the spacer is stored as a plain View and needs no cast. So `findRequiredView` already gives back a `View`, and the `(View)` on `ivConfirm` is redundant. I only drop that inner cast. The assignment to `view`, the ids and the "field 'ivConfirm'" descriptions all stay as they are. The outer typed casts in the other binders, such as `(ImageView)` and `(RelativeLayout)`, may still be needed, so I keep them.

The same pattern appears in many binders, including the grade, guide, upgrade and dialog binders and the adapter binder. I make the same edit in each of them. A compile with redundant-cast warnings enabled should show the warnings gone. Existing binding tests, if any, should still pass with the same views found.